The dialog for adding lines to a consignment charge document casts every entity lookup by hand. Each `find` result for `Stanje`, `Artikal`, `Artikalinterniracun` and `Interniracun` is wrapped in an explicit cast, even though the lookup already names the class it returns. The casts are noise. They hide the actual reads of stock and documents and make the code look as if the types could differ. I want these lookups to read cleanly without the redundant casts. Behaviour, including null handling and the error paths, must stay exactly the same. Sibling dialogs should get the same cleanup.

This dialog reads entities in several places. It reloads the stored line as `artintracStari` so the edit cannot change the snapshot. It fetches `stanjeIzlaz` and `stanjeUlaz` by `StanjePK` built from `sifraArtikla.getVal()` and the outgoing or incoming unit. When an article is picked and again at save time, it re-reads stock so the checks use current quantities. It loads `Interniracun` through `em` to carry the new totals into the commit, and it loads the `Artikal` by its product code. Every one of these calls is written as `(Type) X.find(Type.class, key)`. The class literal already fixes the result type, so the cast adds nothing.

For `em.find` this is certain. The JPA `EntityManager.find` takes a `Class<T>` and returns `T`, so the cast is plainly redundant. For `PzEntityManager.find` I check its signature before touching anything. The casts can only go if it is declared the same generic way and not as returning `Object`. If it turns out to return `Object`, the right move is to make that helper generic first. Scattering casts across every caller is the wrong fix. Assuming the helper is generic, I simply drop the casts. The variables keep their declared types: `Stanje`, `Artikalinterniracun`, `Interniracun` and `Artikal`.

I considered introducing typed convenience methods such as a dedicated stock lookup, since the `new StanjePK(sifraArtikla.getVal(), ...getIzlaznaRJ())` pattern repeats. That would change structure, though, and would move code between the edit, article-pick and save paths. The goal here is only to remove noise without altering flow, so I leave the repetition as it is.

Runtime behaviour should not move. With a generic return, the compiler inserts the same checked conversion at the call site that the explicit cast performed. A null result stays null, and the existing `stanjeIzlaz == null` and `stanjeUlaz != null` branches work exactly as before. The exception handling around these reads is untouched. `PzMysqlExceptionHandler.handle` in the article lookup still returns early, and the surrounding try blocks still catch failures. Nothing about transactions or which EntityManager is used changes either. `em` stays `em`, and the static helper stays the static helper.

The same pattern appears in the sibling dialogs, so I apply the same cleanup there. That covers the return-document `Dodavanje` and `PzDialogKonsignacijaPovratnicaIzrada`, where `Interniracun` and `Stanje` are fetched through `em`. While in the area, I also tidy two related oddities. One is `setAlocKolicina((double)0)` in `Arhiviranje`, which becomes a plain `0.0`. The other is a raw `Vector` cast in the return-document overview, which is unnecessary if `rj`, a `Radnajedinica`, is already a `PzEntity`. With that cast gone, the comment explaining it goes as well.

There is little new behaviour for a test to pin down. The real check is that the project compiles with no new unchecked or cast warnings. After that, I exercise the existing flows and confirm they behave as before. Adding a line should show available stock, and picking an article should fill in the prices. Editing a line should reread the stored snapshot. Saving should update the document totals through the managed `Interniracun`. I also confirm that a missing outgoing stock row still takes the null path.